Some images have no cache id, and the in-memory image store cannot key them, so they are not held in memory between loads. Every image should still be stored and found again. When no cache id is given, it should be identified by its uuid.

Today `CoilMemoryImageStore` builds every `MemoryCache.Key` straight from `source.cacheId` in both the put path and `get`. The store's own comment notes that entries carry no extras, so sources sharing a cacheId overwrite each other. `ImageSource` now declares `cacheId` as nullable. That leaves the store with no key for sources that lack one. I could skip caching those sources or key them by `source`, but `source` is nullable too. `uuid` is always present and already names the underlying AppImage. So I fall back to `source.cacheId ?: source.uuid`, the same expression on both paths, which keeps a write and a later read pointing at the same entry.

The `remove(cacheId: String)` path only receives a string. Entries keyed by uuid can be evicted only if callers pass the uuid, and callers still need a look for that. A cacheId could in theory equal some other image's uuid, but that seems unlikely. Tests should pin down three things. A null-cacheId source round-trips through put and get. A non-null cacheId still wins over uuid. A miss returns null.